Payment behaviour is tested in several places at once. The expert-service test for the condition report also pays for a consultation and checks the chat. Other order and consult tests repeat the "支付失败" unpaid path. This makes the suite slow and brittle, and it couples unrelated tests to the payment stub's global paid flag. The condition-report test should cover only writing, compressing and submitting the report before payment. Each payment outcome should be covered once, by the tests whose job it is.

Today the condition-report test in ExpertServiceTest goes past its subject. It signs in, opens the expert page for DOC-1006, fills in the report and uploads two photos. It checks that the large photo is sent compressed and that the "成功提交病情自述" toast appears. Then it flips PayTask.setPaidForTest(true), starts ConsultActivity, presses button_pay and waits for ChatActivity with "doc_wangjianguo". Last, it looks for the CONDITION_ID in the ImportByStr request. Because it changes the global paid flag, the class needs an @After hook to reset it.

ConsultTest already has paidImageTextConsultationOpensTheChatWithTheConditionReport, so I think the paid path here is duplicated. I'll cut the test at the toast and rename it conditionReportWithPhotosIsSentBeforePaying so the name says what it checks. With no setPaidForTest call left in this class, the @After hook and the PayTask import go away, along with the org.junit.After import. I'm not switching to resetting the flag in ExpertTestBase. It's simpler for this class not to touch the flag at all. Whether the remaining callers in ConsultTest and MyOrderTest reset it properly still needs a look.

The other suites drop their unpaid "支付失败" assertions too. In MyOrderTest, the check on the GetOrderPrepayInfo request with the order code moves onto the paid press, so the prepay call is still pinned once there. What this test must pin down is the upload: two files whose names start with "case", a body smaller than the big photo, and the success toast. Payment belongs to the consult and order tests.